The tax payment review screen no longer lines up with the shared review base and dialog APIs. It overrides a hook the base no longer calls and uses old dialog and action-bar methods. As a result, a deletable payment may get no delete button, or the confirm dialog may open more than once. Bring it in line so deleting a reviewed payment works again.

TaxPaymentReviewActivity overrides showActions(TaxPayment). When the payment is a TaxPayment.Details whose actions include DELETE, it builds a button bar. The button's handler puts the payment's reference on confirmDialog through setPayload and calls show, and showActions adds the bar with addActionBar. The sibling TaxPaymentSubmitActivity now overrides showPayment and calls addButtonBar, so the shared TaxPaymentReviewBase hook is probably showPayment. Elsewhere, dialogs use setParcelablePayload or setSerializablePayload followed by showOnce. Details.reference is now a FrequencyId, which I expect to be parcelable, so the parcelable setter fits. I still need to check that.

I rename the override to showPayment and keep @Override so the compiler confirms it matches the base. I switch to setParcelablePayload, showOnce and addButtonBar. The instanceof and DELETE check stays as it is. Using showOnce means a double tap should not stack two dialogs. A test should check three things: a Details payment with DELETE gets the bar, a plain payment gets none, and confirming carries the right reference.